The trend-publish screen's image display view and its related publish views do not compile against the current adapter and grid-spacing APIs. The view needs to build again, with the three-column grid and 5 dp spacing unchanged so selected images still fit each row.

In its init block, SquareTrendPublishSelectImageDisplayView builds an LzMultipleItemAdapter without a type argument. It then sets up grid spacing through LtRcvGridLayoutSpanOption.Builder using setHorizontalSpacing, setVerticalSpacing and build. Those builder names probably no longer match the builder's API. The adapter's item type probably cannot be inferred from the provider, so I give it SquareTrendPublishSelectImageDisplayItemBean explicitly. For spacing, I switch to horizontalMargin, verticalMargin and addItemDecoration, and keep the values at 5f and the span at 3. The existing comment ties those numbers to mItemViewWidth and the GridLayoutManager span, so I leave them alone.

The topic-choose view needs the same explicit adapter type. The media display view also moves to the use case's current names, including the callback properties, onDestroy and showSelectMediaDialog. It passes the image list into openMediaPreview, which the use case gains. A test should check that a three-column row with 5 dp gaps still fits mItemViewWidth, and that the spacing decoration is actually attached to the recycler view.